TwoColorDotView's onMeasure passes the raw number 1073741824 as the measure mode. Readers must rely on a comment to know this means "exactly". The method should state its intent directly so it is readable and robust, and its behaviour must not change.

Right now onMeasure builds both the width and height specs from radius * 2, and the mode argument is the literal 1073741824. A comment next to it says this is the value of MeasureSpec.EXACTLY. The effect is that the view always forces a square of radius * 2, whatever spec the parent sends. The comment calls this 14dp. The behaviour is fine; the problem is that the intent lives in a comment beside a magic number. That comment can drift out of sync, and a typo in the digits would quietly produce a different mode.

I'll swap the literal for MeasureSpec.EXACTLY in both calls and cut the comment down to its useful part, that the view stays square no matter what the parent asks for. The constant has the same value, so sizing does not change. A measure test should check that under AT_MOST, UNSPECIFIED and EXACTLY parent specs the measured width and height both equal radius * 2.